The clock fragments share a few small helpers for scaling, saving preferences and formatting the current time, but each fragment calls them by a different name. One uses one name for the pinch-scale clamp, another uses a second and a third uses yet another. The same split exists for the preference writers and the date formatter. Reading or changing the pinch-to-zoom code across fragments means checking whether these names really do the same thing. I want every fragment to call each shared helper by one agreed name, with no change in how the clocks scale, save their anchor or show the time.

Right now the fifth analog clock fragment does three shared jobs through helper calls. Its timer `run()` builds the weekday string ("EEEE") and the 12-hour time string ("hh:mm a") through `DateFormatter.formatNow`. In the pinch branch of `onTouch`, each anchor case (top-left, top-right, bottom-left, bottom-right, and the case where no anchor flag is set) computes `2.0.pow(scaleDifference)`. It folds that into `scaleFactor` with `ScaleMath.applyScale(scaleFactor, scale, minScale, maxScale)`, then stores the result with `PrefsEditorHelper.putScale`, writing the float under "aScale" and the anchor name under "bScalea".

The sibling fragments do the same work under other names. DragAndZoom and AnalogClockFragment4 call `ScaleMath.scaleClamped`, DraggableClockFragment2 calls `ScaleMath.scaleBetween`, and those three already use `PrefsEditorHelper.putFloatAndString` for the float-plus-anchor write. DragAndZoom also sets its "first" flag with `PrefsUtil.writeBoolean`. Every call site passes the same arguments in the same order: current scale, factor, minScale, maxScale for the clamp, and editor, key, float, key, string for the write. So these look like one operation with several spellings, not different behaviours. I still need to read each alias body in `ScaleMath`, `PrefsEditorHelper`, `PrefsUtil` and `DateFormatter` before I merge them. If `applyScale` rounds differently from `scaleBetween`, or `putScale` commits where `putFloatAndString` only stages the edit, then renaming would quietly change behaviour.

I'm settling on `ScaleMath.clampScale`, `PrefsEditorHelper.putFloatAndString`, `PrefsUtil.putBoolean` and `DateFormatter.format`. `putFloatAndString` is already the most common writer among the touch handlers, so keeping it touches the fewest sites. `clampScale` says plainly that the result is bounded by min and max, which none of the three old clamp names does as clearly. I considered leaving the old names as thin forwarding wrappers. I'm not doing that, because it would keep the ambiguity I'm trying to remove, and a new fragment could copy a stale name. Once no caller uses the old names, they should probably go from the helper objects. That, and any callers in files I'm not editing directly, still needs a look across the project.

In this fragment the edit is mechanical. The weekday and time strings become `DateFormatter.format` with the same `SimpleDateFormat` patterns. Each of the five pinch branches swaps to `clampScale` and `putFloatAndString` with identical arguments and the same key and anchor strings. The guard conditions stay exactly as they are, and so does the `2.0.pow` factor. That guard lets shrinking (`scaleDifference < 0`) through always and lets growth through only when the view still fits `safeArea` on the sides the anchor grows toward.

On edge cases, the clamp has to behave the same at both bounds. A factor that would push past `maxScale` should pin to it, and one that would drop below `minScale` should pin there. A factor of exactly 1 should leave the scale as it is. The unanchored case still writes its own anchor string, so loading after a pinch with no corner flags restores the same state as before. I also need to confirm `DateFormatter.format` formats the current moment and not some stored date. Its callers pass no date, and the old name said "now".

A test should pin `clampScale` at a value inside the range, at each bound, and past each bound. It should check that `putFloatAndString` stages both "aScale" and "bScalea" on the editor. It should also check that `putBoolean` stores the flag, and that `DateFormatter.format` with "EEEE" returns today's weekday name. A compile across all clock fragments will catch any caller left on an old name once those names are gone.